The participant list in the call window leaks widgets. Every repaint of a participant row creates a fresh hidden label and a new floor control menu on the list's parent, and none of them is disposed when the row goes away. Long calls therefore pile up SWT resources. Separately, a participant with no associated person makes the accessibility name lookup fail on a null. The list should reuse one floor control label and menu per row, release them with the row, and handle participants that have no person.

In the paint routine, right after `paintDisplayName`, the code unconditionally does `dummy = new Label(parent, SWT.NONE)`, builds a new `FloorControlMenuManager` with the session URI, and attaches its context menu. Only the last one is kept in `dummy` for the Enter key handler, so every earlier label and menu stays parented to the list and is never freed. I'll guard the creation so it only happens when `dummy` is null or already disposed. That keeps the Enter key path working with a single label. I could rebuild the menu each time after disposing the old label, but painting is frequent and the menu's inputs (participant and session) don't change per paint, so creating it once is enough. In the container's dispose method, next to the `titleFont` cleanup, I'll dispose `dummy` if it is still live. Disposing the label should take its menu with it, but that's worth confirming.

The accessibility string builds `bundleParms` from `participant.getPerson().getDisplayName()`. That throws when there is no person. I'll fall back to `participant.getDisplayName()` in that case. A test should check that repeated paints leave the parent's child count unchanged and that disposal removes the label. It should also check that the accessible name is produced for a participant with a null person.